The search-result tab position helper does not build against the current search pages API. Its two calls to resolve a result tab position from a search type, one for the intent's mode and one for its target search, need updating so the search result screen still opens on the right tab.

getResultTabPosition starts from the intent's "resultTabPosition" extra with a default of 0. A non-empty mode then overrides that value, and a non-empty target search overrides it again, each by asking SearchPages for the position that matches that search type. Both calls reach getResultPosBySearchType directly on SearchPages. The surrounding work suggests the search pages code is now used as a singleton object reached through its INSTANCE field, the same pattern already used for PageTraceReporter, DialogManager and InterstitialController. So I route both calls through SearchPages.INSTANCE.

The lookup and the order stay as they are: target search still wins over mode, and the is_good_search branch that follows is left alone. I still need to check that getResultPosBySearchType is a member on that instance, and that no other caller elsewhere still uses the old static form. A test should confirm three things for mode, target search and both together: the resulting positions, the precedence of target search, and that the extra's value is used when both strings are empty.